Avatar loading in the user-info guide screen and several other screens refers to a Glide transformation class named `n`, which is unclear and likely does not resolve against the Glide library. Avatars should load with Glide's standard circular crop so the code compiles and the round avatar look is obvious to readers.

In UserInfoGuideActivity, when `path` is non-empty, the avatar loads through `ImageUrlModel` and is passed to `RequestOptions.bitmapTransform` with an instance of `com.bumptech.glide.load.resource.bitmap.n`. Otherwise `imgHead` shows `ic_user_def_avatar`. That class name is unclear and is probably not part of Glide's public API, so the import is fragile. Every call site uses it to make round avatars, so the intent is Glide's `CircleCrop`. I will switch the import and the constructor call to `CircleCrop` and leave the empty-path fallback as it is.

The same `n` reference appears in many other Java and Kotlin screens: HomeFragment, PostPicHolder, InformationSettingActivity, the personal data activities, and others. Some of those use the fully qualified name. They all need the same swap, or the build will still break. PersonalSlimDataActivity also calls an unclear `.z(...)` where `.error(...)` is meant. I will search for any remaining uses. A check should confirm the project compiles and that loaded avatars render circular.